The invite-contacts screen still refers to its swipe-refresh binding and main-thread scheduler by cryptic short names, `ca.c` and `gb.a`. Several sibling screens are being moved over to the real, readable library packages at the same time. This screen should name the pull-to-refresh binding and the Android main-thread scheduler by their proper library types. Behaviour stays exactly the same. The aim is a codebase that reads consistently and does not depend on opaque aliases that nobody can navigate.

Right now InviteContactsActivity imports `ca.c` and calls `c.a(swipeRefreshLayout)` to get pull-to-refresh events, which it feeds into `contactsViewModel.viewActions::onItemAccepted`. Its four output streams each call `.H0(gb.a.a())` to move delivery onto the main thread before touching the adapter, the refresh spinner or `contactsHandler`. Those four are `contacts`, `refreshing`, `requests` and `contactRequests`. The names `ca.c` and `gb.a` say nothing about what they are. From usage, `c` is the RxBinding `RxSwipeRefreshLayout` and `gb.a` is `AndroidSchedulers`, so I'm replacing them with those types.

I keep the method names `a`, `V`, `H0`, `w` and `j1` unchanged. FriendRequestsActivity and SuggestedFriendsActivity get the same treatment with the same call shapes, and this step is only about the type references, not the call chains. I import `RxSwipeRefreshLayout` and use `AndroidSchedulers` fully qualified inline. That matches the sibling activities in this pass; an import there would read better, but matching them keeps things uniform for now. All four output streams need the scheduler swap, or the file will still depend on the old alias.

This has to match the rest of the migration. Two of the Kotlin files import `io.reactivex.android.schedulers.AndroidSchedulers`, and I should still check that the RxBinding support artifact is actually on the classpath. As a test, the screen should compile and behave as before. A pull-to-refresh should still reach `onItemAccepted`, and spinner state and list updates should still arrive on the main thread.